The TradPlus native ad loader has fallen out of step with the shared ad factory it extends. Its `fetchAd` accepts nullable context, placement and unit id, and it redeclares `adType` as its own property. The loader should match the base contract so the ad modules build cleanly together.

Right now TradPlusNativeAdLoader declares `val adType` in its constructor and also passes it up to AdFactory. It overrides `fetchAd` with `Context?`, `String?` and `String?`. The factory's `fetchAd` probably takes non-null parameters now, and the factory probably exposes `adType` itself. If so, the nullable override no longer matches and the redeclared property clashes with the inherited one. Other listeners in this change are being aligned to their interfaces in the same way, so this looks like the same kind of signature drift.

I'll turn `adType` into a plain constructor parameter that only feeds AdFactory. I'll make the three `fetchAd` parameters non-null. The body, which suspends until NativeAdLoadListener reports success or failure, stays as it is. Callers that pass nullable values will need a look. A compile-level check should confirm that the loader overrides the base signature, and a load test should confirm that success and failure still resume the coroutine.